The account settings interface no longer matches the class that implements it. Its boolean flags are declared as properties, its return type comes from an unclear import, and several members have names the implementation does not use. UserPreferences cannot implement it as it stands. The interface should describe what the implementation actually offers, so the settings layer compiles and callers use consistent names.

UserPreferences now returns io.reactivex.rxjava3.core.Single and overrides functions like isPushEnabled(), isSubscribed(), getCacheSize(), getDownloadSize(), removeCache(), removeDownloads() and updateUserLanguage. AccountSettingsFacade still declares the three flags as vals, imports x from the unclear i.a.b.b.x, and offers getStorageSize, getLastSyncTime, getMarketingOptIn, updateDisplayName, clearCache and deleteAccount. A Kotlin fun cannot override a val, so the flags have to become functions, and the doc comment should stop calling them properties. I will rename the members to match the implementation rather than rename the implementation back. The implementation's names describe what the bodies do: removeCache clears tracks, cached data and the file cache, and removeDownloads clears products and downloads. The old clearCache and deleteAccount names did not.

I keep x as an alias of the RxJava Single so the remaining signatures stay untouched. The parameter name is languageCode in the interface but language in the implementation. That still compiles but draws a warning, and callers that use named arguments will depend on which type they call through, so those call sites need a look. Every caller of the old names and of the flag properties also needs updating. Tests should check that UserPreferences satisfies the facade, and that removeCache and removeDownloads run their steps in the documented order.